When creating a meeting with authorization checked and employees selected, the submitted authorization can carry a blank employee-ID list, because the stored JSON isn't always filled in. The request should always include the IDs of the currently selected employees so authorization applies to the right people.

Right now applyAuthorization, when the checkbox is checked and selectedEmployees is non-empty, sets isNeedAuthorize to 1 and relies on employeeIdsListJson having been filled in earlier. If some path populates selectedEmployees without also storing that JSON, the string stays blank and "1" is sent with no ids. The fix belongs here, at the point of use. Before setting isNeedAuthorize to 1, if StringUtils.isBlank(employeeIdsListJson), I rebuild it from selectedEmployees as a list of integer ids serialized with GsonUtil. Whichever path skips the JSON, I probably can't pin it down easily, so I'm not chasing it. A non-blank stored value is left untouched, so any existing behaviour is preserved.

Edge cases: Integer.parseInt will throw if a bean id is null or non-numeric, which I should keep in mind. An empty selection still returns false before this block. The doc comment needs updating. A test should check that a checked box with employees and a blank JSON yields "1" and a JSON array of their integer ids.